In the app-picker list of the blocker, each row still draws its icon through the old standalone app-icon drawer, and its second line shows the package's info text. The blocked-app rows now draw icons through the shared row components. Make picker rows draw their icon the same way, and show the app's category label as the subtitle, so both lists look consistent and the subtitle says something useful.

Today this lambda lays out one row per PackageLabel. It calls AppIcon.draw with packageLabel.icon, adds a 12-unit spacer and a weighted column, then prints packageLabel.label in one typography style. Below that it prints packageLabel.info.text in a smaller style, colored from the color-scheme local. The blocked-app rows elsewhere now go through components.Rows, which has an appIcon composable. When the icon is null it leaves an empty space of the same size, so rows stay aligned. Keeping a separate icon drawer here means two code paths for the same visual, and they will drift apart. So I call components.Rows.appIcon with the same arguments: the icon, a flags value of 0, the composer, and 0. That way I can drop the app.icons.AppIcon import. appIcon ignores its flags parameter, so passing 0 is harmless.

For the subtitle I want packageLabel.category.label in place of info.text. This probably needs PackageLabel to carry a category field whose label is a String. I still need to check that, and make sure every place that builds a PackageLabel fills it in. A test should check two things. First, an app without an icon still gets the 40dp placeholder. Second, the subtitle text is the category label.